The enrollment list item code has misspelled identifiers. The constructor parameter for whether to show the enrollment tuition fee is spelled "isShoEnrollmentTuitionFee", and the view holder method that passes the image request manager to the enrollment record view is spelled "setRequerMaanager". These typos make the code harder to read and search, and they spread to any caller that uses them. Both should be spelled correctly, with behaviour left unchanged.

In EnrollmentItem the constructor takes a boolean named isShoEnrollmentTuitionFee and assigns it to the field isShowEnrollmentTuitionFee. In bindViewHolder the item calls holder.setRequerMaanager(requestManager) before holder.bind, because the student image load needs the request manager first. The inner view holder defines setRequerMaanager, which only forwards to enrollmentRecordView.setRequestManager. Nothing is broken at runtime. The names are just misspelled, and the holder method no longer matches the setRequestManager method it wraps.

I'm renaming the parameter to isShowEnrollmentTuitionFee and the holder method to setRequestManager. The parameter now has the same name as the field, so the assignment has to keep the explicit this qualifier, which it already does. The parameter rename stays inside this class. The holder method has package-private access, so other classes in the same package could call it. I need to search the project for any other use of setRequerMaanager, and also for any other spot where the same typo was copied. Only this file changes, so any such callers would also need the same rename. The call order in bindViewHolder stays the same, with the request manager set before bind. A compile of the whole module is the real check here. Existing tests that build an EnrollmentItem should still pass, and any test that sets a request manager on the holder should use the new name.